Several Compose screens repeat the same block to get a screen-scoped ViewModel. Each copy resolves the store owner from LocalViewModelStoreOwner, throws if none is provided, builds the factory and creation extras, then opens and closes composer groups. The copies can drift and are hard to read. There should be one shared way to obtain a screen ViewModel by class, with the same behaviour as today.

Right now, in ViewModelProviderUtils, the composable that reads taskEditorViewModel.colorPicker gets its TaskListViewModel through the long inline sequence. It opens group 1890788296 and reads the owner via K1.b_2.a. It throws IllegalStateException when the owner is null, gets the factory from b4.u0_2.r, and opens group 1729797275. It picks extras from the owner if the owner is a j_2 and falls back to J1.a_2.w otherwise. It calls a.a_2.L and then closes both groups with composer.p(false). StartScreenContent, Screens.appNavHost and ComposeHelpers (for SettingsViewModel) carry the same sequence.

I'll have every site call a single helper, screens.ComposeScreens.screenViewModel(Class, composer). That helper has to keep the exact group keys, open and close them in the same order, throw the same message on a missing owner, and use the same extras fallback. Otherwise recomposition slot positions could change. I'm not adding a per-site variant because all the copies match apart from the class. I'll drop the imports that only served the inlined code. A test should check that the right ViewModel type comes back, that a missing owner still throws with the current message, and that the group nesting is unchanged.